Screens that list recharge packs cannot draw a single pack from a pack list in a shared way. Each screen picks between a square grid tile, a full-width card and a small row chip itself, wiring selection and clicks separately. I want one shared item, driven by a layout mode, that draws the pack at a given index with the right selection state and reports taps. Empty (null) entries should draw nothing.

The file already has `PackListBuilder`, which takes a selected index and an `Int` kind. Other code has three pack visuals: `PackTile`, `RechargePackCard` and `IndividualPackItem`. Each takes its own selection and click parameter names (`selected`/`onClick`, `isSelected`/`onSelect`). Callers in the recharge screens probably repeat the index-to-selection and click-lambda wiring by hand. I'll add a small enum of layout modes (square cards, full width, row chips) and a composable. It takes the selected index, mode, currency symbol, the nullable pack list, an index and an `(Int, RechargePack?)` callback, and dispatches to the matching visual. A typed enum reads better than another bare `Int` kind. Wiring `PackListBuilder`'s `kind` to it still needs a look.

Edge cases: a null entry at the index returns early and draws nothing. `index` must be in range, because `items[index]` is not guarded. The click lambda is remembered and keyed on the callback, index and pack, so it stays stable across recompositions. That matches how `LastMinuteRechargeContent` builds its `onSelect`. The chip mode passes `pack.talkTime` as `minutes` and `discountedPrice` as the price. Another caller converts `talkTime` with `toString()`, so the parameter type needs checking. Tests should cover three things: a null entry renders nothing, a tap reports the same index and pack, and only the entry at `selectedIndex` shows as selected in every mode.